The license, login and setup-wizard code imports several types and functions under aliases: MsgpackReader as BodyReader, MsgpackWriter as BodyWriter, UserSummary as RemoteProfile, NamedItem as ProfileSpec, addProfile as profileSpec, and LoginCredentials and addCredentials as LoginRequest and loginRequest. Readers have to map each alias back to the real declaration, searches for usages miss the aliased sites, and profileSpec and ProfileSpec differ only in case. Every file should refer to these classes and functions by their declared names. Wire format and runtime behaviour must not change.

Today the setup pages, the license readers and writers, and the login controller between them import the msgpack reader and writer, the profile model classes, and a few serialization extensions under local aliases. Each file does this on its own. In the setup pages, for example, RemoteProfile is UserSummary, ProfileSpec is NamedItem, and profileSpec is the addProfile extension on the writer. The profile-reading extension, though, is imported as profile and called as BodyReader::profile. A reader sees four names for profile-related things and has to check the import block to learn which are types and which are functions. The aliases add nothing the real names lack, so the fix is to drop them and write the declared names everywhere.

I remove the aliases instead of renaming the real declarations to match them. Renaming MsgpackReader to BodyReader, or UserSummary to RemoteProfile, would affect every other user of those classes across the project, including modules that never used the aliases. The model classes live in a shared package, and the reader and writer are general msgpack types, not specific to request bodies. Keeping the declared names is the smaller and more predictable change.

Within the setup pages the edits are mechanical. The profiles property and the finalizeSession parameter become UserSummary. The set of profiles to create becomes a mutableSetOf<NamedItem>. The two backendRequest overloads take MsgpackWriter and MsgpackReader in their function-typed parameters. The callable references become MsgpackReader::profile for the list_profiles reply and MsgpackWriter::addProfile for the add_profiles body. The companion edits in the license package follow the same pattern: the extension receivers for profile, systemUser, toHostInfo and toLicenseInfo become MsgpackReader, and LicenseInfo declares its list as List<UserSummary>. In the login controller, LoginCredentials and MsgpackWriter::addCredentials replace LoginRequest and BodyWriter::loginRequest, both in the two send calls and in the onError and onInactiveAccount signatures. Other files also used these aliases, so I still need to search the whole project for each alias name to make sure nothing is left pointing at a name that no longer resolves.

There are a few edge cases. Callable references to extension functions from another package only resolve if the extension is imported, so the imports of profile, addProfile and addCredentials must stay, now under their real names. In finalizeSession a local val is named profile, and the function already carries a NAME_SHADOWING suppression. That local may now sit next to the imported profile extension, so I need to confirm the compiler still picks the intended symbol at each use. Because backendRequest is internal, any caller of its lambda-typed parameters elsewhere has to agree on MsgpackWriter and MsgpackReader. That should hold, since the aliases pointed at exactly those types.

Nothing about serialization changes. Field order in profile (two strings, then an optional gender), in toHostInfo (host name, then users) and in toLicenseInfo (license, enabled flag, profile list) stays the same. So do the command and type numbers passed to send: SETUP with 1 and 7 for login and activation, and 2 and 5 for listing and adding profiles. The status handling in backendRequest is also untouched.

The main check is that the project compiles and nothing behaves differently. A useful test would pin down the bytes addProfile writes for a given NamedItem, and decode a known list_profiles payload through readList(MsgpackReader::profile) into the expected UserSummary values. Either would catch a wrong function reference slipping in during the rename.